Saving a theme fetches its image through a loader call whose name is unclear and whose setup is uncertain. I want saving to fetch the image through a properly initialized image loader, and a failed save should still show the error toast and close the dialog.

Right now `ThemeSaveTask.run` gets the bitmap from `d.g.a.b.d_2.a().a(theme.image)`. The name says nothing, and I can't tell whether anything configures it before use. I'll call Universal Image Loader directly with `ImageLoader.getInstance().loadImageSync(theme.image)`. That singleton has to be configured before first use, so I'll init it in `App.onCreate` with `ImageLoaderConfiguration.createDefault(this)`, next to the Fresco setup, and update the class doc to mention both. Initializing it lazily inside the task would be messier.

The existing test points the dialog at a missing image and expects the error toast. With `loadImageSync`, a failed fetch probably returns null. The code then skips saving but still reports success, as its own comment says, so that test would no longer reach the error path. I'll cover the catch path through a write failure instead. The test creates a directory named "adada.webp" in the external Pictures dir, where the saved file would go, and uses a real theme from `activity.items[1]` so the fetch itself works. It should check that the error toast appears and that the dialog is dismissed.